Every Robolectric screen test in the shop suite repeats the same fake-server setup and teardown: a ShopServer field, a @Before that starts it and an @After that stops it. The goal is one shared, reusable way for a test class to get a running fake shop server for each test and have it stopped afterward, without copying that boilerplate into every class.

Right now each test class (login screen, register, info pages, pay, points mall, My WOW and others) holds a private ShopServer, calls ShopTest.startServer() in setUp and server.stop() in tearDown. That is the same eleven-odd lines over and over, and each class has to import server.ShopServer just for the field. A JUnit rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. So I'll put a rule type inside ShopTest, called Server, that starts the server before each test, stops it afterward, and exposes the running instance as a public server field.

Each class then declares one public final @Rule field named shop. The org.junit.After, Before and ShopServer imports go away. Places that read SMS codes, such as the forgot-password check here and the register flow, change to shop.server.lastSmsCode(...). The rule must stop the server even when a test fails. It also has to propagate startup exceptions the way the old throws Exception did. The existing tests already pin down the behaviour: they must still pass, with the server up during each test.